When the Ipaynow payment plugin reports an error, or the SDK fails to launch, the JavaScript caller never gets a result and is left waiting. The bridge should report a failure to the web page in both cases so the page can recover or inform the user.

Right now the payment callback registered with the plugin only logs in onPluginError and never calls callback.complete. launchIpaynow is void and swallows the NullPointerException raised while starting the SDK: it prints the stack trace and reports it to Sentry, then carries on. In both situations the JS side gets no answer, so its promise or handler probably hangs for good.

I'll call callback.complete("FAILURE") from onPluginError. I'll also have launchIpaynow return a boolean: false from the NullPointerException catch, true otherwise. The caller then completes with "FAILURE" when the launch fails. I prefer returning a status over passing the callback into launchIpaynow because launchIpaynow is protected, so subclasses may override it. Those overrides need a look, since their signature has to change to boolean. A test should check that a launch failure and a plugin error each complete the callback exactly once with "FAILURE". It should also check that a successful launch does not complete it early.